The profile tests leave two things unguarded. Nothing checks that going back from a place opened via the Businesses tab still shows that tab. The owner-reply test relies on the reply dialog carrying a width cap only to make its text field settle under Robolectric. The dialog should stop bending to tests, and both behaviours should be pinned down.

In ProfileTest the owner flow taps the place-detail action next to "Galata Meyhanesi". It waits for the detail screen and then closes the scenario right away, so it never checks what the user returns to. I'll add a back() and then wait until the Businesses title and "Spreeblick Restaurant" are both on screen again. Doing that inside waitUntil with compose.waitForIdle() gives recomposition time to finish after the pop.

OwnerReviewReplyDialog caps its Card with widthIn(max = 560.dp). Its comment says that without this bound the text field never settles in a platform-wide dialog window under Robolectric. That cap exists only because of a test-environment bug (Robolectric #8460), so the dialog drops it and goes back to fillMaxWidth plus padding. The test has to cope on its own instead. ownerRepliesEditsAndDeletesAReply gets @Config(qualifiers = "w320dp-h2400dp"), with a comment naming the issue. Config needs importing if the file doesn't already import it, and I should check whether other tests that open this dialog need the same qualifier.